The player class reports failures with bare numbers: 10110111 for a general playback failure and 1000000 for a missing file. These appear in its return values and in its onError calls. Nothing near them says what they mean, and they stay correct only if they happen to match the values the playback service checks for. Anyone reading or changing this code has to look up the numbers somewhere else, and a typo would pass silently. The player should use the service's own named error codes so the meaning shows where they are used. Behaviour and the values reported must not change.

Today MultiPlayer writes its error codes as numbers. In the data-source setup path, a null trackInfo returns 10110111 after logging and bumping mErrorCount. A drmType greater than zero returns the same value. In the exception handling around the player setup, one catch branch sets PLAYER_STATE_ERROR and returns 1000000, and the generic Exception branch returns 10110111. The success fall-through still returns -1. Several other methods catch IllegalStateException, log it, and call onError(10110111, 0). Two of those catch blocks sit in code whose surrounding lines are not shown, one sits just after the player state is set to PLAYER_STATE_RELEASED, and one sits just before the "Music_Pause" log is sent.

The trouble is not wrong behaviour but meaning. These numbers are a contract with whoever reads the return value or handles onError, and that is probably MediaPlaybackService. Keeping the number in two places means the two can drift apart, and a reader can't tell a "file not found" from a "playback failed" without searching. The same kind of cleanup is going on in the volume dialogs, where raw message numbers 1 and 2 become MSG_VOLUME_CHANGED and MSG_DISMISS_DIALOG. I want MultiPlayer to match that style.

I'll import MediaPlaybackService and refer to its PLAYBACK_FAILED_ERROR and FILE_NOT_FOUND_ERROR instead of the literals. I could add private constants to MultiPlayer or to MusicUtils.Defs, which the class already implements. But that would create a second copy of a value the service owns, which is the very duplication I'm trying to remove. Pointing at the service's constants keeps one source of truth. Before switching, I need to check that those constants exist, are reachable from this package, and hold exactly 10110111 and 1000000. If they differ, the switch would quietly change which errors the service recognises. I also need to make sure importing the service from the player class doesn't create an awkward build-time dependency. Since the two are already tied together through the controller interface, it probably doesn't.

Edge cases are mostly about not changing anything else. The -1 success return stays a literal, because it isn't an error code. The mErrorCount increments, the PLAYER_STATE_ERROR assignments and the second argument of 0 to onError all stay as they are. The overlapped-preparing branch isn't touched. Each site keeps its own error kind: only the one catch branch that returned 1000000 maps to FILE_NOT_FOUND_ERROR, and every 10110111 maps to PLAYBACK_FAILED_ERROR. I should also search the rest of the package for other uses of these two literals, so the cleanup doesn't stop halfway.

A test should pin down that the values stay the same. A null trackInfo and a positive drmType should each return PLAYBACK_FAILED_ERROR. The file-not-found exception path should return FILE_NOT_FOUND_ERROR, and a generic exception should return PLAYBACK_FAILED_ERROR. An IllegalStateException in the pause and release paths should reach onError with PLAYBACK_FAILED_ERROR and 0. A simple assertion that the constants still equal 10110111 and 1000000 would also catch any future drift.